The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. It should move to the current WeChat Open SDK so that sharing and payment keep working with the maintained library. Every class that shares to WeChat or builds payment requests needs to resolve against the new packages.

This class shares text to WeChat. It uses SendMessageToWX, WXMediaMessage and WXTextObject to build the message, and it gets its IWXAPI handle from WXAPIFactory. All five types come from com.tencent.mm.sdk. The project is moving its WeChat dependency to the Open SDK, and the Open SDK publishes the same classes under com.tencent.mm.opensdk with matching subpackages: modelmsg and openapi. Once the old artifact is gone, these imports stop resolving. Changing the package prefix is enough, and the call sites can stay as they are. I'm not adding wrappers or aliases, because the class names line up one for one.

The same swap is needed wherever the old packages show up. The payment model uses PayReq under modelpay, and the WXUtils helper and the wxapi callback activities probably need it too. All of these have to move together with the Gradle dependency, or the build ends up with a mix of old and new packages. Once it builds, I should check on a device that text sharing still opens WeChat and still reports its result back.